Creating a description type whose titles map contains an entry with no title value, or a title explicitly set to null, makes the server fail instead of rejecting the request cleanly. Such requests should get a 400 response with the message "Titles cannot be null or empty".

In the create validation in DescriptionTypesResource, the check on titles rejects a null map and null entries. For every other entry it goes straight to t.getTitle().getValue().isBlank(). If an entry's getTitle() is null, that throws a NullPointerException. If the title wrapper is explicitly null or was not provided, getValue() is probably null or otherwise unusable. Either way, a malformed client payload probably becomes a server error rather than a validation failure.

The fix is to widen the same anyMatch predicate, not to add a separate pass. Before the blank check I short-circuit on t.getTitle() == null and on t.getTitle().isExplicitNullOrNotProvided(). The existing message and status stay the same. The empty-map behaviour noted in the comment also stays unchanged, because validateTitlesRefinement still handles it. Tests should cover create with an entry whose title is missing, one with an explicit null title, and one with a blank title. Each should get a 400 with "Titles cannot be null or empty". A valid title should still pass.